In ScriptTarget, the local variable names in fromMap and equals are misleading. The deserialized container is called scriptTarget, and the target itself is called fileSave. Rename them so each name says what the value is, to make the code easier to read and maintain. Behaviour must not change.

Right now fromMap reads the "container" entry into a DataSource2 named scriptTarget. It wraps that in a ScriptTarget named fileSave. If "invalidPath" is present, it sets that path and marks the target invalid. The names are backwards. The variable called scriptTarget is not a ScriptTarget, and fileSave is probably left over from a class this one was modelled on. In equals, the cast argument is also called fileSave, which tells a reader nothing. I'm renaming the data source to container, matching the map key, and the result to target. In equals I'm using other, the usual name for the compared instance.

This is only a local rename. The map keys, the null check on invalidPath, the setInvalidPath and setValid calls, and the comparison of abA all stay exactly as they are. No other file should need changes because the names are local. Existing tests that round-trip a target through fromMap, with and without invalidPath, and that check equality should pass unchanged.